The query selection files wrap field types in opaque calls like CompiledGraphQL.b(...) and CompiledGraphQL.a(...), and some builders end in .b(), which makes the declared GraphQL types hard to read and check. Express non-null and list wrapping plainly so the schema shapes are obvious at a glance.

In this file the two fields, url under updateSchemeCard and updateSchemeCard at the root, are typed through CompiledGraphQL.b(...). The sibling files show the same helper, nested with CompiledGraphQL.a for lists: SpinSurpriseLinks writes internalUrls as b(a(b(GraphQLString.type))). That only reads as a non-null list of non-null strings because b means notNull and a means list. The fix is to use the apollo3 extension functions notNull() and list(), so the type reads in order, for example GraphQLString.type.notNull().list().notNull(). Here that means importing notNull in place of CompiledGraphQL and rewriting both types. The meaning has to stay exactly the same, because getting the nesting order wrong on list types would silently change nullability.

The other selection files need the same rewrite. Where they have it, the builder's .b() and .a() become .build(), and assigning f becomes selections(...). The oddly named c(...) calls stay as they are for now. A test should check that the compiled types for url and updateSchemeCard are still non-null wrappers around the same named types, and that list fields keep their inner and outer nullability.